The Robolectric tests that exercise pull-to-refresh each carry their own private copy of the pull gesture. FavouritesSearchTest has pullToRefresh and BrowseTest has pull. The two copies do nearly the same thing: a drag, a check that the spinner started, and a direct call to the registered refresh listener. But the drags differ, and any future fix has to be made twice. We want one shared pull-to-refresh step for every test that needs it, with the same behaviour in each. We also want the tests' real-time wait allowance raised, since reloads after a pull can be slow.

Today FavouritesSearchTest defines a static pullToRefresh(SwipeRefreshLayout). It dispatches a DOWN at y 10, MOVEs to 40, 200 and 400, and an UP at 400, all at x 100 with one timestamp. It then asserts isRefreshing() and uses ReflectionHelpers to fetch the private mListener and call onRefresh(). BrowseTest's pull does the same job in a different way: it centres x on the layout's width, steps the MOVEs by 25 up to 400, and advances the event times. The listener call through reflection is needed in both because SwipeRefreshLayout only fires onRefresh when its spinner animation ends, and that end comes with drawn frames. The Robolectric host does not draw them.

AppHost already holds the shared helpers, idle and waitUntil. I plan to move a single pullToRefresh there as a public static method, keeping the favourites version of the gesture. Its fixed x of 100 does not depend on measured width, and it already works there. BrowseTest will call it too. I considered keeping the BrowseTest drag, but one gesture used everywhere is the point, and the five-event form is shorter. AppHost probably does not have JUnit's assertTrue imported. So instead of adding that dependency I throw an AssertionError with a clear message when the pull does not start the refresh. The imports move with the code: SystemClock, MotionEvent and ReflectionHelpers leave both test files, SwipeRefreshLayout leaves FavouritesSearchTest, and all four join AppHost.

One edge case is that BrowseTest now sends a gesture with a fixed x and no time spread. The trending list and the category details must still begin refreshing from it, and the isRefreshing check will report it if they don't. The reflective field name mListener ties us to the SwipeRefreshLayout internals, which is the same coupling as before, now in one place.

Separately, waitUntil's loop bound goes from 1000 to 2000 iterations, and its doc changes from about 20 s to about 45 s. The reload-after-pull waits in both tests use it. The existing tests pin this down: favourites reaching 3 items after the pull, and the Browse lists clearing and then reloading to 16 and to 3.